The failure callbacks in Handler name their parameters misleadingly. The IMChunk argument is called "session", the third int is called "httpStatus", and the fourth is called "errno". Readers take these to be an HTTP status and an errno when they are probably a general result code and a handling type. The names should match what the values mean, with no change in behaviour.

Every onFailed override in Handler takes an IMRequest, an IMChunk, two ints, an error message and a Throwable. The names are session, httpStatus and errno, and they don't fit. The object is a chunk, not a session. The first int is forwarded as the generic failure code to callback.onFailed. The second int is forwarded as a separate field only in the ISimpleCallback case. I believe the underlying listener treats these as a result code and a handle type. I'll confirm that against the interface declaration before renaming, so the new names match whatever it calls them. Each override keeps its current signature shape, so only the names change: chunk, code and handleType. This is safer than reordering or retyping anything, because the overrides must still match the interface.

Behaviour must not change, so I have to be careful with the argument order at each call site. The first two overrides pass the code as the first argument to callback.onFailed. The login one still falls back to its fixed message when errMsg is empty. The error-only override still forwards only errMsg. The ISimpleCallback override passes errMsg, then handleType, then code, which is the same order it passes today with the old names. A quick test should check that each wrapper still forwards the same values in the same positions. In particular, the ISimpleCallback variant must still receive the fourth listener argument second and the third listener argument last.